In the free watch face list, a row bound while the device is offline keeps whatever preview image its view last held. Because views are recycled, an offline row can show another watch face's preview. Offline rows should show no preview rather than the wrong one.

In onBindViewHolder, the preview is loaded into ivBiaoPan through BitmapUtil.loadBitmap only when NetworkUtils reports the network as available. With no network, nothing touches the ImageView. That is harmless on first inflation, but RecyclerView reuses holders, so a recycled view keeps the bitmap from the item it last showed. The cause is the missing else branch. I am adding it, calling setImageDrawable(null) when offline, and updating the comment to match. I considered a placeholder drawable, but nothing in this adapter suggests a resource for that, so clearing is the smallest correct fix.

One edge case is an async load from an earlier online bind that finishes after the view is cleared. Whether BitmapUtil cancels or ignores that load needs a look. The shape handling below is unchanged. A test should bind a holder with network on, then rebind it to another item with network off, and check that ivBiaoPan has a null drawable.